Settings reads in the messaging code go through several different accessors on MessageUtils: getConfig, configOf and config. The recycle-bin check used when confirming deletion in the message selection adapter is one of them. These should all read from the shared message preferences object, so every screen agrees on the same values.

Today the selection adapter asks MessageUtils.getConfig(activity).useRecycleBin() twice. The first call picks the confirmation string: proceed_with_deletion when the recycle bin is on and we are not already in it, otherwise are_you_sure. The second decides whether DeleteConfirmationDialog offers the move-to-bin behaviour. Other callers do the same kind of read through getConfig, configOf or config. I am moving all of them onto MessageUtils.getPreferences, backed by MessagePreferences. There I read isRecycleBinEnabled. That accessor probably already exists on the preferences class, but I should confirm it maps to the same stored key as the old useRecycleBin.

The condition with !isRecycleBin stays exactly as it is. Inside the bin, deletion remains permanent and shows are_you_sure. Alongside this, MessagePreferences gains getDateFormat and getBlockedKeywords for the vCard and blocked-keyword callers. A test should check both branches: with the bin enabled outside the bin, the dialog gets proceed_with_deletion and the flag true; inside the bin or with it disabled, it gets are_you_sure and false.